The activity class in com.lorvivel.sync is named DetectedActivity2. The "2" suffix says nothing about what the type holds, and readers can confuse it with other detected-activity types. We want the type to carry a clear name. Everything that builds, stores or tracks activities, including the tracker's activity channel and the wakeup handlers, should keep working exactly as it does now under that name.

RatatouilleTracker.updateActivityChannelData takes a list of DetectedActivity2 and maps each item through toActivityRecognitionData. That method nests the sub-activities, and each sub-activity gets its parent's timestamp. WakeupBase, AccelerometerWakeup and ActivityRecognitionTable.insertActivity all pass the same type around. Since the problem is only the name, I'm renaming the class to RecognizedActivity everywhere rather than adding a subclass or alias. An alias would leave two names for one concept. The mapping logic, the null and empty check on getSubActivities, and the timestamp inheritance all stay the same. Only parameter, return, local-variable, loop-variable, constructor and import types change.

Other files also reference the class. The table insert code, the intent service and the class file itself probably need the same update, so I still need a project-wide search for leftover DetectedActivity2 references, including any reflective or string uses. The compiler catches most misses. A test should check that updateActivityChannelData still produces one entry per top-level activity, with the sub-activities carrying the parent's timestamp.